Opening an app's chat screen has no destination in the main navigation graph, so navigating to it fails. Register the chat screen as a composable destination so users can open an app's chat from the apps list, including right after creating one from a prompt.

In NavGraphBuilderLambda the main graph registers its entries and a bottom-sheet graph, but nothing is registered for the AiChat route. Any navigation to AiChat therefore has no matching destination. I add a type-safe composable<AiChat> on the builder, next to the other top-level entries, that renders AiChatRoute with navHost. Using the serializable route class is better than a string route: the arguments come from AiChat itself. AiChat now serializes its fields as "id" and "initialPrompt", aligned with InitialInstanceRoute, and InstanceRoute is an alias for it. I should still check that both entry points produce arguments that decode correctly.

There is a separate fix in the DeferredTask setup. The cast `argument as BlockHolder` becomes `BlockHolder<*>`, probably because BlockHolder is now generic and a raw cast no longer compiles. A test should navigate to AiChat with and without modelId, and confirm the screen opens with the right instanceId.